The SCORM step screen is built from its own one-off layout pieces for the step title, duration, step count, completed badge, finish button and open button. The external-link step screen uses a different set, and each refers to its views by different names. Because of this, the step screens drift apart in look and behaviour, and any fix to one has to be repeated by hand on the other. I want the SCORM step screen to use the same shared step layout pieces as the other step screens. Its behaviour must not change: the completed/finish toggling, the open action and offline disabling all stay as they are.

Today `displayData` in `SCORMStepFragment` fills `binding.stepInfo` (description, duration, stepCount). It shows exactly one of `completedSection` and `finishSection`, based only on `step.assigneeCompletionTimestamp`. It wires `openSection.btnOpen` to `registerToScormCourse()` and `finishSection.btnFinishCourse` to the finish flow. The `internetConnection` observer enables or disables those same two buttons. `ExternalURLStepFragment` does the same job through `stepTitlePart`, `markCompleteButtonLayout.button` and `linkLayout`, but with its own child names (`durationView`, `stepCount`, `openButton`). The two screens share a concept but not a structure.

The cause is that view binding derives property names from layout ids. Each screen including its own bespoke layout means each fragment speaks a different vocabulary. I am moving the SCORM layout onto the shared includes: `stepTitlePart`, `stepCompletedBadge`, `markCompleteButtonLayout` and `linkLayout`. I am also settling the child ids on one spelling, `duration`, `stepsCount` and `linkOpenButton`. That means the external-link fragment, and probably every other consumer of those includes, must be renamed in the same pass or the build breaks. The sign-off fragment and `StepsViewHolder` are also moving to their shared layout names, so those layouts need checking too. I could alias ids in the SCORM XML instead, but that keeps two layouts alive and defeats the purpose.

Behaviour must stay identical. The completion timestamp still alone decides the toggle, and exactly one of badge and button is visible. `step.description!!` still throws on a missing description, and I am not changing that here. Tapping Finish with no signed-in account still does nothing. I am switching `enableButton(enable = true)` to a positional argument. That is the same call as long as `enableButton` takes that single boolean, which I should confirm. A null connection value still leaves the buttons untouched.

A test should cover several cases. A step with a completion timestamp should show the completed badge and hide the mark-complete layout, and a step without one should do the reverse. The open button should trigger SCORM registration. A false connection value should disable both buttons, and a true value should re-enable them. The duration and step-count views should show the same text as before.